The manifest-based session settings class is written against cryptic types: its interface, the refresh method's continuation argument, and the restart-timeout value and its unit. That makes the code hard to read and maintain. It should use clearly named types throughout, and its behaviour should not change.

SessionsMetadataConfig reads session settings from a manifest Bundle. It implements an interface named ga7. Its refresh method b takes an rn1 and returns Unit.INSTANCE at once. Its c method builds an ri2 from mr8.s0 applied to the stored int with vi2.SECONDS, and returns null when the firebase_sessions_sessions_restart_timeout key is missing. None of these names says what the type is. I am moving the class onto readable equivalents. The interface becomes SessionSettingsProvider, whose a, b, c and d match the enabled flag, refresh, timeout and sampling rate. The continuation becomes kotlin.coroutines.Continuation. The timeout becomes a TimeSpan built from TimeSpan.of(seconds, TimeUnitKind.SECONDS).

I am keeping the method names a to d rather than renaming them, because every caller and the other providers probably depend on them. Renaming would widen the change for no gain. The edge cases stay as they are: a missing key still yields null, and the int is still read as seconds and converted to nanoseconds. Other implementers and users of the old interface still need a look so that they switch over too. A test should check two things. With the key set to some seconds value, c equals new TimeSpan(TimeSpan.of(n, SECONDS)). With the key absent, c returns null.